The search box and other text inputs use a no-op text watcher base class that sits in the fragments package under an unclear numbered name. Every consumer should use a single shared text-watcher base from a neutral location, so the duplicate can be dropped and listener behaviour stays unchanged.

DocumentGridView attaches an anonymous SimpleTextWatcher2 to searchEditText and overrides only afterTextChanged. Many other classes do the same: FolderModeListView, SyncProjectsSelectionFragment, ProfileActivity, ContactNumberFragment, ProjectListFragment, ParticipantsFragment, MeetingInfoFragment, InviteNewContactDialog, NoteBaseListFragment, and the abstract DelayedTextWatcher, which extends it. A general-purpose watcher does not belong in app.fragments, and the numbered name suggests it duplicates another base. I will switch every consumer to watchers.SimpleTextWatcher rather than rename the old class in place, so there is one base.

The swap is only safe if the new class has the same contract. It must implement TextWatcher with public no-op beforeTextChanged, onTextChanged and afterTextChanged. ProfileActivity and ContactNumberFragment call super.onTextChanged, so that method must exist and be callable. DelayedTextWatcher subclasses it, so the class must be extendable and its constructor accessible. I still need to check that the watchers package exposes exactly that. A test should confirm that the search callbacks and the debounce still fire as before, and that the project builds without the old import anywhere. After that I will check whether SimpleTextWatcher2 has any remaining users before deleting it.